The feedback mailer still relies on a shared toast helper from lib.commons.utils just to say that no mail app is installed. I want that dependency gone, so the mailer stands on its own while still telling the user plainly when no email app can handle the feedback request.

Right now FeedbackMailer starts the mail intent with startActivityForResult. When that throws ActivityNotFoundException, it logs through Logger.error and then calls ToastUtils.show with R.string.no_email_app. That call is the only reason the file imports lib.commons.utils.ToastUtils. The new feedback click listener already shows its thank-you with a plain Toast.makeText(...).show(). Doing the same here keeps the feedback code consistent and drops the helper import. I could instead wrap the toast in some local helper of my own. For a single call that isn't worth it.

I use Toast.LENGTH_SHORT. I don't know what duration ToastUtils.show used, so the timing may change a little. The message text stays the same. The catch still only handles ActivityNotFoundException, and the logging stays as it is. Other callers of ToastUtils probably still need a look before the library can actually be removed. A test should fire the intent on a device with no mail handler and check that it doesn't crash and shows the no_email_app toast.